Uploading a mobile bill misbehaves. The progress dialog never appears while the upload runs, and the screen can crash with a NullPointerException. This happens when the server returns an error with no body, or when a network failure carries no message. The upload flow should show progress and survive these responses.

In onPreExecute the check is inverted. It calls progressDialog.show() only when progressDialog is null, so a real dialog is never shown, and a null one would throw. The condition has to be a not-null check. In the Retrofit onResponse callback, response.body() is null for non-2xx responses, because Retrofit puts those in errorBody. Calling .string() on it then throws a NullPointerException. The existing try block probably has a catch for the IOException that .string() can raise, so throwing an IOException carrying "HTTP " plus the status code sends the failure down that existing path. I would rather do that than add a separate branch, though I still need to check what that catch does with the dialog.

In onFailure, Log.e throws when the message is null, and a Throwable's getMessage() can be null. String.valueOf makes that log line safe. A test should cover three cases: the dialog shows before upload, a 500 with an empty body doesn't crash, and a failure whose exception has no message is logged without throwing.